The hand-written GraphQL response adapters, including the one for the community feed vote mutation, still import the JSON reader/writer and adapter types from the short, unclear packages b6 and x5, and they build nullable wrappers through the Adapters helper. They should use the public Apollo Kotlin API packages directly so the adapters compile and read like standard Apollo code and stay consistent across the project. The JSON handling for voteFeed must not change.

VoteFeedQueryAdapter reads and writes only the voteFeed key. toJson writes the name and hands the value to Adapters.nullable(ObjectAdapter(CommonResponseAdapter, false)). fromJson loops on selectName and decodes through the same chain, stopping on any other key. If voteFeed never appears, the result stays null and the data object is built with null. The trouble is the dependency. JsonReader and JsonWriter come from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from x5. I want these to resolve against com.apollographql.apollo3.api, with the json types under its json subpackage, the same way the sibling adapters are being moved.

In the Apollo API the nullable wrapper can be built directly as NullableAdapter, so I construct it that way instead of going through the Adapters factory. I keep the existing ObjectAdapter(CommonResponseAdapter, false) inner call and leave the buffered flag as false. Some sibling adapters use Adapters.obj(...) instead, and those probably need the same explicit ObjectAdapter(..., false) form. Both chains, in toJson and fromJson, have to stay identical. A test should round-trip a voteFeed object, an explicit JSON null, and a response with no voteFeed key, and check that the last two both decode to a null voteFeed. The remaining files that still import b6 or x5 need a look too.